In the no-argument branch of the /vote command handler, the local variables holding the configured message and prefix are called vote1 and vote2. These names say nothing about their contents and make the handler hard to read. The variables should be renamed to say what they hold, with the sent message unchanged.

When /vote runs with no arguments, the handler reads two strings from the config. It reads "Config.messages" into vote1 and "Config.präfix" into vote2. It then sends the player the prefix in red followed by the message in gold. The names are misleading. vote2 holds the prefix but is numbered second, even though it is printed first, so a reader has to check the config keys to know which is which. I'll rename them nachricht and praefix to match the German comments and keys around them. I'm writing "ae" in praefix rather than an umlaut so the identifier does not depend on the source file's encoding.

This is purely a rename. Both config keys stay the same, as do the color codes and the order of prefix then message. The erfolg flag is still set the same way. Both variables are local to this branch, so nothing else refers to them. A test should only confirm that /vote without arguments still sends the red prefix followed by the gold message.